In the notification list, a row with an empty or "null" title, message or image can show the title, message or picture of a different notification while scrolling. Each row should show only its own notification's content. Empty fields should appear blank.

The bind code in NotificationAdapter sets holder.title, holder.message and the Glide image only when the value is neither empty nor the literal "null". RecyclerView reuses view holders. So when a recycled holder is bound to a notification without one of those fields, the view keeps whatever the last bound item put there. The fix is to make every branch write to the view. Title and message get an empty string. For the image, I load a null String through Glide. That cancels any in-flight request for the old item and clears the view, where a plain setImageDrawable could race with a pending load.

The existing comment notes that null fields make equalsIgnoreCase throw. That stays as it is. A test should bind a populated notification, then an empty one, to the same holder and check that the text is cleared and the image is empty.